Across the codebase, results of findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout), even where the assignment target already fixes the type. These redundant casts clutter the view-binding code and trigger lint or IDE warnings. The wanted outcome is view lookups that read cleanly without redundant casts and with unchanged behaviour, applied consistently across activities, fragments and custom views.

In this fragment, the toolContainer lookup for R.id.netflowToolPnl and the statusTv lookup for R.id.statusTv both cast the result of findViewById even though the local variable already declares the type. With the generic findViewById signature the type is inferred from the assignment target, so the casts add nothing. Where findViewById is used directly in an expression, as in the call that sets the image on the wifiStateIv view, nothing pins the type, so the (ImageView) cast there has to stay. The same is true of the (TextView) cast on descTv.

The same pattern appears in CheckInActivity, PhoneLostProtectionActivity, FlowBallView, JsonItemView, TipPopup and others. It covers both Activity/View findViewById and view.findViewById on inflated layouts. Behaviour is unchanged, since the inferred generic still does a checked cast at runtime, so a wrong layout type still fails the same way. No test needs to cover this beyond the project still compiling and screens inflating as before. I will leave casts that other files keep, such as those on array initializers or on some button lookups, for a separate look rather than widen the scope here.